Two problems show up when capturing VIN document photos. Every capture creates a background executor that is never released, so threads pile up over a session. Saved cropped images are named only to the second, so two captures in the same second overwrite each other's file. Each capture should release its worker once done and should always get its own cache file.

Right now each call to `takePicture` passes a fresh `Executors.newSingleThreadExecutor()` inline, and nothing keeps a reference, so nothing ever shuts it down. The single thread stays alive after the callback runs, one leaked thread per capture. I'll hold the executor in a local and call `shutdown()` at the start of both `onImageSaved` and `onError`. `shutdown()` only stops new submissions and lets the running task finish, so calling it from inside the callback is fine, and decoding, cropping and saving still run on that thread. Making one shared executor would also work, but then its lifecycle would have to be tied to the scanner, and the per-capture design is intentional.

In `saveBitmapToCache` the name is `IMG_<yyyyMMdd_HHmmss>.jpg`, so captures within one second collide. `File.createTempFile` with the timestamp prefix and a `.jpg` suffix in `cacheDir` keeps the readable time but adds a unique part, and it creates the file atomically. A test should save two bitmaps in quick succession and check that the paths differ and both files exist.